The generated binding for the main list item is hard to read and maintain. Its local variables have long, mangled names such as `clickHandlerSetViewModelViewModel` and `MathCeilityItemCommissionRateGetTaobaoItemEntityitem`. Some parameters are capitalised like types (`ViewModel`, `Item`), one is called `arg0`, and visibility is set with the bare numbers 0 and 8. I want clear, conventional names and the named visibility values, so the binding logic can be reviewed at a glance. The list item must look and behave exactly as it does now: same texts, prices, commission line, shop-type badge and click handling.

Today `executeBindings` in `MainAdapterItemBinding` copies the dirty flags into a local, then reads the item from the view model. If the item is present, it pulls out nick, location, shop type, commission count, commission rate, promotion price, title and picture URL. From these it builds the display strings and decides the shop-type visibility, and it rebinds the click handler when either bit of mask 6 in the flags is set. The logic is sound and already carefully commented. The problem is only the names. Locals like `itemCommissionRateDivideFloat2200f`, `shopTypeBIsShopTypeEqualsBBoolean` and `dirtyFlagsSet` bury what each value means. A reader has to decode them before checking, for example, that the detail text uses the rate divided by 200 and the product divided by 20000, rounded.

My plan is a pure rename. Each local gets the name of the thing it holds: `nick`, `location`, `shopType`, `commissionRate`, `promotionPrice`, `picUrl`, `commissionNum`, `commissionNumLabel`, `isShopTypeB`, `commissionPercent`, `priceTimesRate`. The view-model local becomes `viewModel` and the flags local becomes `dirtyFlags`. I also lowercase the `ViewModel` and `Item` parameters of `onChangeViewModel` and `onChangeItem`, and rename `arg0` in the click handler's `onClick` to `view`. I replace the literals 0 and 8 with `View.VISIBLE` and `View.GONE`, and reword the comment to match. Those constants have exactly those values, so nothing changes at runtime, and `View` is already imported because `onClick` takes one. I don't restructure the method. For example, the inner `(7 & dirtyFlags)` check is redundant inside the outer one, but removing it is not part of a readability pass on a generated-style class.

The main hazard is shadowing. The local `dirtyFlags` and `viewModel` now share names with fields. That is only safe if every field access in the method is written with `this.`. The synchronized block already reads and clears `this.dirtyFlags`, and the view-model local is initialised from `this.viewModel`. The `clickHandler` local versus `this.clickHandler` already follows the same pattern. I check each remaining use in the method so that a bare name never silently points at the wrong one. I also confirm that the parameters of `onChangeViewModel` and `onChangeItem` are probably unused in their bodies, or else rename those uses too.

The same cleanup belongs in the sibling bindings so the package reads consistently. `ActivityMainBinding` gets short listener names such as `searchClick` and `keyword`. `IndexFragmentBinding` gets the lowercase parameter. `IndexFragmentBinding` and `CommonRecyclerBinding` both drop an unused `long j` read of the dirty flags and an unused `TextViewBindingAdapter` import. None of that changes what those classes do.

Because behaviour must not move, tests should pin down the current outputs rather than anything new. For shop type "B" both `shopTypeImage` and `shopTypeBadge` are visible. For any other value or null they are gone, and the match stays case-sensitive. A price of 50.0 with rate 800 gives the detail "返现4.0% ≈2元". The half-up rounding case shows 3 for 2.5. Prices concatenate as floats, so 20 shows as "￥20.0". A null commission count yields "null人付款".

One more test covers the click path. After a full bind, clicking the root layout reaches `onDetailClick` on the current view model. After a change to the item alone, the existing listener is kept rather than rebound. If all of these hold before and after the rename, the refactor is safe to land.